The main activity no longer builds against the helper classes it uses. Several of them have been renamed or moved: the launch-screen animation, push status, custom-tab state, preferences access, the update controller and link checks. Code that shares the same services is already using the new names. There is also a behaviour bug. When the page fails to load because the device is offline, nothing watches for the network to return, so the error screen stays up. The watcher is registered only when the device is still connected. The activity should compile against the current helpers, and it should recover from an offline error once connectivity is back.

Right now the activity refers to names that have gone away elsewhere. The launch screen's fields (`started`, `dismissed`, `startTime`, `onFinished`, `animator`) and its animator type are among them. So are `PushState`, `CustomTabState.graceUntil`, `AppPreferences.provider.get`, the update controller's `playAvailable`, `manager()`, `prefs()` and `listenerRegistered`, the popup manager's `dismissAll`, and several `LinkChecks` helpers. The settings screen and the URL opener already use `PushStatus`, `app.browser.CustomTabState.suppressUntil`, `AppPreferences.Companion.getInstance`, `.sp` and `LinkChecks.BASE_URL`. The message bridge already calls `LinkChecks.isAppUri`. I align this file with those names rather than keeping compatibility shims, because the other callers have already moved and two names for one thing would only drift apart.

Most of the work is mechanical, but a few spots need care. The launch screen now exposes `running`, `suspended`, `animationStart`, `listener`, `updateScheduler()`, `startAnimation()`, `stopAnimation()` and a `frameScheduler` whose stop flag is `cancelled`. The guard in onCreate still has to start the animation at most once and never after dismissal. The destroy path and the hide path must still set the suspended flag, cancel the scheduler and null the listener before anything else, so no finish callback reaches a dead activity. The fade keeps its 180 ms and its end action, now built with `TaskRunner`. `AuthUrls.codeRegex` is used as a `Pattern` directly, with no cast through a holder field. That probably matches its new declaration, but I still need to check it. `callbackHolder.c` now needs an explicit cast to `u3.f`. `requestNotificationPermission` should take a Kotlin `Function1`, and its callers still need a look to confirm they pass one.

The hard-coded site origin appears twice: once for the web message listener and document-start script, and once for the auth cookie. I replace both with `LinkChecks.BASE_URL`, the value the settings screen uses, so the allowed origin and the cookie domain cannot diverge from the rest of the app. In the bridge setup, the start-script handle and its flag become `scriptHandler` and `attached`, and the script source comes from `buildInjectedScript()`. The settings-observer task becomes `WebViewMotionTask`. That same type also wraps the scanner completion.

The real bug is in the error path. The comment says the code is watching for the network to come back, yet the check is `isConnected && networkCallback == null`. That means a default network callback gets registered only when the device is online, which is the server-error case, where no network event will ever help. In the offline case nothing is registered, so the `ConnectivityCallback` never fires and the page probably never reloads on its own. I flip the condition to `!isConnected` and reword the comment to say "no-connection error". I keep the `networkCallback == null` guard so repeated errors don't stack callbacks. The destroy path still unregisters any pending callback. I also add a `hasContent` field.

The edge cases are the ones around the error path. A server error while online should register nothing. Repeated offline errors should register exactly once. Destroying the activity with a callback pending must still unregister it. On the auth path, the ten-minute window and the code pattern check must keep leading to the invalid-auth toast when they fail. The six-hour update interval and its stored-before-check timestamp must be unchanged.

A test should confirm two things. An offline load failure registers a default network callback, and an online failure does not. A second offline failure must not register another callback. A compile-level check against the renamed helpers covers the rest. A smoke test of the launch screen, once with a normal finish and once with a dismissal during the animation, would confirm that the listener never runs after dismissal.